CqgfaFileSaver keeps a pending file's name, content and mime type as three separate nullable fields. flush() has to force-unwrap the content with `!!` even though the three are always set and cleared together. Make the saver treat a pending file as one value, so flush cannot see a half-set state and needs no force-unwrap.

Today write() sets fileName, fileContent and mimeType one by one, and release() nulls them one by one. flush() checks only fileName for null, then uses `fileContent!!` and passes a possibly null mimeType to MediaScannerConnection.scanFile. The three fields always change together, but the types don't say so. That is why the force-unwrap is there. Holding them as one nullable Triple fixes this. write() sets it in one assignment, release() clears it in one, and flush() destructures it after a single `?: return` into non-null name, content and mime type. I'd pick Triple over a small data class because the class is tiny and a short doc comment can name the three slots. The application class gets a similar clean-up: AppState.appInstanceId becomes non-null, and the id is read from preferences, or else generated and stored in one expression.

Behaviour should stay the same. Calling flush() with nothing pending returns early. A successful flush writes the file into the Downloads directory, asks the media scanner to scan it, and then clears the pending state. A test should check three things. flush() before any write() does nothing. A later write() replaces the earlier pending file. After release(), flush() writes nothing.